When someone browses the prop home as a guest and then signs in from its avatar, the chat heartbeat never starts, so the server's chat socket never hears from them. Signing in should bring up the chat session and heartbeat, wherever it happens.

Today, resuming the prop home fetches the chat service's address, keeps chat_host and chat_port, starts ChatHttpService, and connects the UdpSocketClient on the spot. The resume test waits for both the stored host and the client's connected flag. For a guest, that connection is made before any token exists. After signing in from the prop home, UdpHeartBeat apparently never reaches an "ok" answer. I could reconnect on the next resume after login, but that depends on the order of activity callbacks. Sign-in is the moment the token appears, so I plan to have sign-in connect the chat client and start the heartbeat. Resume then only fetches the address and starts ChatHttpService.

The resume test stops waiting for connected. It still checks that the port is above zero and that ChatHttpService is the next started service. It then calls connect itself, as sign-in would, and expects "heartbeat " plus the token to return "ok". The sign-in path needs to change too, probably in LoginActivity, and it needs its own test. That test starts with no session and no heartbeat, opens the prop home as a guest, taps the avatar, and signs in. It should pin down that the heartbeat's lastAnswer becomes "ok".